The media loader's thread can stay blocked forever when it is stopped just as its queue empties, and cancelling the current image job can throw a NullPointerException if that job finishes at the same moment. Stopping and cancelling should always work cleanly.

In run, when the queue is empty the loader calls queue.wait() without asking again whether it has been stopped. The stopped check at the top of the loop probably happens before the queue lock is taken. If stop sets the flag and notifies in that gap, the notify is lost and the thread waits forever. The fix is to wait only while stopped is still false, checking it again inside the lock. That check holds only if stop sets the flag and notifies while holding the same lock, which I still need to confirm.

cancelCurrent reads creator twice without the lock: once in the null check, once for the cancel call. Run can set it to null between the two reads. Reading it once into a local closes that gap, and I keep the call outside the lock on purpose so it can still reach a job that run is loading. A test should stop an idle loader and check that its thread ends.